When QQ login returns a token response that cannot be parsed, or one that has no openId or accessToken, the login flow still goes on to fetch the user profile with bad values and can crash or hang. A malformed or incomplete token response should be treated as a failed login, and the user should see the standard login error message.

Right now onLoginRequested parses the QQ token callback with JsonUtils.fromJson into a QqTokenInfo. It then passes t.openId, t.accessToken and t.expiresIn straight to qq.getUserInfo. If the JSON is malformed, fromJson probably throws inside the listener. If the fields are missing, null or empty values go into the profile request and later into UserInfo. Nothing tells the user why login didn't work.

I'll wrap the parse in runCatching and use getOrNull. Then I check for a null result and for empty openId or accessToken. Any of those counts as a failure and shows R.string.str_error_login through ToastUtil. I'll keep the existing getUserInfo path inside the else branch. I'm not touching the profile parse in this pass, even though it has a similar risk. expiresIn isn't validated, since only openId and accessToken decide whether the login succeeded. A test should feed unparseable JSON, a token missing openId, and a token with an empty accessToken. In each case it should check that the toast appears and that getUserInfo is never called.